The room packet handler no longer fits the rest of the client. The game and world handlers, the packet dispatcher and the shared model and UI classes now use one set of names, but the room handler still calls the old ones. As a result it cannot be built against them, and a room cannot hand off to a battle or to the world map. The room handler should work with the current classes and fields, and starting a match or going to the world from a room should reach the current battle and world handlers, with room behaviour otherwise unchanged.

Right now the room handler registers itself by writing `fallbackHandler` on the `PacketHandler` singleton. It reads the local player from `GameMidlet.localPlayer`, builds roster entries as `Card2` holding `Item` objects, and shows the leave confirmation through `MainActivity.showDialog`. When the server tells the room to switch, code 7 calls `TableGameHandler.enterGame()` and code 3 calls `LobbyPacketHandler.enterLobby()`. Every one of these names is out of step with the code this handler now sits next to. `PacketRouter` registers on `PacketHandler.getInstance().delegate`. The game-side handlers are `BattleHandler` and `MapHandler` in package `game`, and they expose `enterBattle()` and `enterWorld()`.

So the cause is plain drift in naming, not a logic fault. The fix I want is to point each reference at its current name and leave the packet parsing exactly as it is. The read order in each case is what keeps the stream aligned, so I don't want to touch it. That covers the roster refresh, the join in case 12, the ready flag in case 16 and the gold delta with its chat line. The member type becomes `Member`, items become `Action`, the local player becomes `GameMidlet.player`, and the confirmation goes through `MainActivity.showPrompt`. The registration writes `delegate`. I'll import `game.BattleHandler` and `game.MapHandler`, because this handler lives in `unnamed`.

I could add thin forwarding methods with the old names so this file doesn't change. I'd rather not. It would keep two vocabularies alive, and the handoff needs to run the new entry points anyway. `enterBattle()` and `enterWorld()` set `State.mode`, reset `BuddyList.lastState`, show the scene through `FriendList.add`, and then install themselves as `RoomPacketHandler.instance.fallbackHandler`. That last step relies on this class keeping its own `fallbackHandler` field as the place where game packets land, so that field stays. Only the registration on the dispatcher moves to `delegate`.

A few details have to survive the renames. In the roster refresh, the entry whose id equals the local player's id is swapped for `GameMidlet.player` itself so its state persists. Its items are still read but not added, so the stream stays aligned. Both checks now compare against `GameMidlet.player.id`, and both must use the same object or the local inventory would be doubled. The balance sync after the refresh and in the gold-delta case also has to write to `GameMidlet.player`. When the removed member is the local player, the handler should still show the prompt and return before editing the roster.

One thing I still need to look at is that both `PacketRouter` and this handler now assign `PacketHandler.getInstance().delegate`. Whichever registers last wins, so I need to check the call order at startup. The other thing is that `Member` and `Action` should keep the methods used here: `setName`, `setBalance`, `getBalance`, `addItem`, `flagged`, and a short-taking constructor. I'll check them when compiling, along with the other callers of the old names elsewhere.

A test should confirm that the class builds against the current classes. A roster refresh containing the local player's id should leave `GameMidlet.player` as the same instance, with its item list unchanged and its balance updated. A room-switch packet with code 7 should end with `BattleHandler` installed as the room handler's fallback, and code 3 should do the same with `MapHandler`. A removal packet naming the local player should show the leave prompt and leave the roster untouched.